The spinner in the config layout is named `languageSpinner`, but it selects a tone, not a language. Code that reaches it through the binding class reads as if it picks a language, which misleads anyone working on that screen. The binding should expose the spinner under a name that says it selects a tone, and its behaviour should stay the same.

The generated binding class `ConfigLayoutBinding` has a public final `AppCompatSpinner` field called `languageSpinner`. The protected constructor takes it as a parameter and assigns it. In the impl class, that field has its tag cleared. When `dirtyFlags & 0x3L` is set, `AdapterViewBindingAdapter.setSelection` is called on it with `viewModelPosition`. The name says "language", but the view is actually the tone picker. The binding field name comes from the view's id in the layout XML, so the id is the real place to fix. Renaming only the Java field would be overwritten the next time the binding is generated.

So I rename the id in the layout to match the tone naming. That makes the binding expose `toneSpinner`, with a matching constructor parameter and assignment. The impl's `setTag(null)` and `setSelection` calls now target `toneSpinner`, and the selection logic stays the same. Any fragment or activity that uses `binding.languageSpinner` will no longer compile, and any `R.id` reference to the old id needs a look too. A test should check that the spinner still reflects the view model's position after the rename.